The player test reaches into player internals through single-letter member names such as `listeners.a(...)` and `playbackInfo.o.a`. These say nothing about intent. The test should instead use the descriptive names now used for the listener set and the playback parameters, so that it stays readable and keeps compiling.

In `start`, the test registers a `Player.Listener` through `activity.player.listeners.a(...)` to record each media item transition's URI. In the speed test, it checks the chosen 1.5× speed by reading `activity.player.playbackInfo.o.a`. Elsewhere in the project, `PlaybackInfo` and the listener set are being given descriptive names. `playbackInfo.o` becomes `playbackParameters` with `speed` and `pitch`, `listeners.e` becomes `sendEvent`, and the timeline and period fields become `timeline` and `periodId`. The dialog handler and the dispatch code move to those names too. Once they are renamed, the test's references no longer compile, so it has to follow.

The test only needs the matching renames: `listeners.add` for registration and `playbackInfo.playbackParameters.speed` for the assertion. Its behaviour should stay exactly the same. The speed assertion still expects 1.5f with zero tolerance. The position check still expects a 10-second advance to move playback by about 15 seconds. The test should keep pinning down that choosing "1.5 ×" really sets the player's speed.